The billing example only shows a one-time in-app product, so anyone reading it never sees how a subscription product shows up. The example should register a subscription product as well and print its status next to the in-app one and the active subscriptions. The tests should also confirm that calling BillingProvider.init after the startup initializer has already run gives back that same instance rather than a second one. Some test names are long and hard to read and should be shorter. A few stale comments and an import used only once can go.

Right now BillingExample adds a single SkuDetails("gold", "inapp") to the fake BillingClient.products, starts the InitializationProvider, brings an activity to the foreground, and prints the gold status and the subscriptions. A reader learns nothing about a "subs" product. I want the example to register gold and a "club" subscription together and print status(Sku("club", "subs")) beside status(), so the output shows both kinds. Adding both with one `+= listOf(...)` keeps the setup to a single line. The printed prefix for gold goes away because the status value probably already names its sku, but I should check its toString before relying on that.

One edge case comes from appStartAndPurchase. It calls BillingExample().run() after the @Before method has already put gold into products, so gold ends up listed twice. Lookup probably takes the first match, and the test still expects status() to be Available and then Owned after buying. I need to look at how the fake client and the provider handle duplicate SkuDetails. I'll leave the setup as it is rather than clearing products inside the example, because the example should read like app code and not like test plumbing.

The new coverage belongs in the same test. After AppInitializer has produced the instance and a purchase has gone through, assertSame(BillingProvider.init(app), instance) pins down that a manual init does not replace the provider the initializer built. That is the behaviour apps depend on when they mix the two entry points. The other changes are cosmetic. I rename newProcess to reset and shorten the long test name. I fold the club purchase into an `also` block. I drop the "app's part" comment and use the fully qualified android.app.Activity name in its one place.